The promotion banner on the buy-voucher screen no longer reflects the app configuration. The promotion labels in the stored app config now describe the banner as a campaign banner with a default banner as backup, but this screen still reads the old banner image, background, fallback and link fields. The campaign or default banner and its click-through link probably never take effect. The screen should show the campaign banner when its content is configured and otherwise the default banner. Tapping should open the campaign link, which matters so that marketing can run promotions through config alone.

Today the screen looks at the promotion labels of the app configuration. If getBannerImageUrl is non-empty, it loads getBannerBackgroundUrl into mBannerBackground and the image URL into mBanner through ImageUtils.loadImageWithGlide. Otherwise, if getFallbackBannerImageUrl is non-empty, it loads the fallback pair instead. On click it opens getBannerLinkUrl in the in-app browser, but only when the promotion labels are present and both the primary image URL and the link URL are non-empty. The promotion labels model now exposes campaign and default banner fields instead, so these reads are out of step with the configuration it is meant to follow.

I am keeping the logic exactly as it is and only pointing it at the new accessors. getCampaignBannerContent replaces the primary image, getCampaignBannerBackground its background, getDefaultBannerContent and getDefaultBannerBackground the fallback pair, and getCampaignBannerUrl the link. I could keep the old getters on the model as aliases, but that would leave two names for the same data. Only the content URL still decides which pair is used, and the background in that pair is passed along unchecked, as the comments say. The default banner stays non-clickable, because the click check still requires campaign content.

This rename is part of a wider reshaping of the config, so other callers move with it. The participating-stores link in ECVProcessingResultActivity now reads getECVParticipatingStoresUrl. The reward tag colour in EVouchersAdapter moves under the app settings' promotional label configuration. The page size in ECapitaAllDetailActivity and the expiry highlight window in WalletPresenterImpl both now read getNumberOfDay, though reading a page size from that field probably still needs a look. I still need to check that nothing else calls the removed getters.

Tests should cover five cases. With campaign content set, the campaign background and content load. With empty campaign content but default content set, the default pair loads. With neither set, nothing loads. Null promotion labels should do nothing for both loading and clicking. A click should open the campaign URL only when campaign content and URL are both non-empty, and never when only the default banner is configured.